When the system kills the app in the background and later recreates the web page screen, for example the About page opened from settings, the screen comes back with no title or URL and shows nothing. It should restore the same title and page the user opened.

Right now jumpTo builds a bare Intent, calls startActivity, and only then stores title and url in the statics webTitle and webUrl. That works in a live process because startActivity only queues the launch. When the process dies, the statics are lost. The system recreates WebViewActivity from the saved Intent, which carries nothing, so initDate runs with null values. I keep the statics as they are and also put both values into the Intent as extras. In initDate, each static that is null falls back to its extra before initTilte runs. I keep the statics because the rest of the class probably reads them.

The two fields fall back separately, so one null value does not overwrite the other. GroupNoticeActivity and PersonDetailActivity use the same static pattern and need the same fix. PersonDetailActivity passes TeacherInfo as a Serializable extra, so that class has to implement Serializable. The test opens About from settings, recreates the activity with only the webTitle and webUrl extras, and checks that the title reads 关于我们 and that the WebView last loaded ApiConfig.H5ABOUTUS.